ProductFragment's delegated view model properties for playback, downloads and ratings compile to JVM getters whose names probably collide with other members the fragment has or inherits. The fragment should build cleanly without renaming those properties or changing how Kotlin code uses them.

Each of `playbackViewModel`, `downloadViewModel` and `ratingViewModel` is a private property delegated to `activityViewModels()` or `viewModels(...)`. Kotlin still emits a private `getXxx` accessor for a delegated property. My reading is that those accessor names clash on the JVM with same-signature methods elsewhere in the fragment's hierarchy, giving a declaration clash or an accidental override. Renaming the properties would fix it, but every Kotlin use site would have to change. Putting `@get:JvmName` on each getter changes only the bytecode name and leaves the Kotlin names alone. Other classes in the project get the same treatment.

I leave `reminderViewModel` alone. `contentViewModel` is public, so Java callers would see a rename, and it stays as it is too. The delegates, the owner producer and the factory producer do not change. A test should check that the fragment compiles, and that each view model resolves to the same scoped instance as before: activity scope for playback, and the supplied owner for downloads.